Our upload code in OssUploader still wires its reactive chains through in-house wrappers: the Flowable and scheduler classes under app.rx and a MainScheduler helper. Other classes in the app reach the same things through differently named and differently packaged helpers. We want OssUploader to use the standard RxJava 2 and RxAndroid types directly, while keeping the same threading: subscribe on trampoline, observe on the main thread. That gives one consistent, documented way of scheduling work and lets the wrapper layer go.

OssUploader builds two reactive pipelines. initOssClient builds a flowable from FileInfoSource and hands the result to FileUploadConsumer. The other method creates the OSS client and hands off to UploadTokenConsumer. Both subscribe on a trampoline scheduler obtained through Schedulers.getTrampoline() and observe on MainScheduler.get(), both imported from app.rx. BackpressureStrategy is already used unqualified, probably from io.reactivex, so the code mixes the wrappers with the real library. The same pattern shows up in the pay helpers, PayTypePresenter and DateTimePeriodLoader, each through a slightly different wrapper name.

I swap the imports for io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I call Schedulers.trampoline() and AndroidSchedulers.mainThread() so the threading stays exactly as it is. I could keep a thin wrapper and only re-point it, but that keeps the naming drift that caused the confusion. Going straight to the library is simpler.

In the client setup the source class becomes OssClientInitializer, which has to exist with the same constructor arguments. I need to confirm that and update the nearby comment that still says OssClientSource. The method Javadoc on initOssClient now says "the main thread" instead of naming MainScheduler. The raw Flowable type in initOssClient stays as it is.

A test should check two things. The upload listener still gets its callbacks on the main looper. The emission still runs synchronously on the calling thread under trampoline, so errors reach UploadTokenConsumer as before.